The portal publish screen does not build against the current app. It imports ImageItem from the old package and reads account values through AccountPreferences getters that no longer exist. It needs to compile and publish articles again using the library image model and the available account fields.

PortalPublishAct still imports ImageItem from com.elbevik.android.app.model, while the new presenters and PortalImageGridAct use com.elbevik.app.library.image.model.ImageItem. The image list passed to uploadImages therefore has the wrong type. In createPresenter it also calls AccountPreferences.getRoleId, getAreaCode and getOrgCode, which the current preferences class probably no longer offers. The available getters appear to be getRole, getSchoolFunCode and getSchoolCode.

I'll switch the import. I'll map roleId to getRole, areaCode to getSchoolFunCode and orgCode to getSchoolCode. That mapping is a guess at equivalents, so I still need to confirm what getSchoolFunCode holds. The new PortalPublishPresenter takes roleId, areaCode and orgCode but does not store them, so those values don't affect publishing for now. Anything else in this activity that uses the old image type or old getters still needs a look. A test should check that publishing with and without images reaches onSubmitSuccess.